In the splash screen's version-check error logging, a local variable is called `simpleName` but it holds the fully qualified class name from `getClass().getName()`. The name misleads readers about what gets logged. It should describe the value accurately, and the log output should stay exactly the same.

Two places in SplashActivity build a bracketed class name for error logging the same way. One is `logVersionError`, which logs the status code of a failed `NetworkResult`. The other is the failure branch of `handleVersionResponse`, which logs "api_get_common_version error". Both store `this.getClass().getName()` in a local named `simpleName`. That method returns the fully qualified name, not the simple name, so anyone reading the code could expect a short class name in the logs and get the package-qualified one instead.

One option is to switch the call to `getSimpleName()` so it matches the variable. That would change what appears in the logs and could break log filtering that depends on the current format. The goal here is clarity with no change in behavior, so I'm keeping `getName()` and renaming the local to `className` in both methods. The log format and messages stay as they are. The rename is limited to these two local variables, so nothing outside them needs updating, and a test would only need to confirm the logged text is unchanged.